The sign-up screen keeps three status fields whose names say nothing about which server call fills them: _statusCode, _status and _status_code. A comment over the view fields tries to explain which callback writes each one and which check reads it. Because the names differ only by punctuation and suffix, it is easy to read or write the wrong one, for example checking the email result in the contact-number validation. Please give these fields names that make their source obvious, so the code is clear without that comment. Behaviour must stay exactly the same.

Right now SignUpActivity holds three string fields for server status codes. The contact-number availability callback writes the response's "StatusCode" into _statusCode, and ValidateContactNumber branches on it. The email availability callback writes into _status, read by ValidateEmailId. The registration callback writes into _status_code, read by validateSignUp. A Javadoc-style comment sits above the button declarations to record this mapping. It is detached from the fields it describes and exists only because the names carry no meaning.

The real problem is naming. _statusCode and _status_code differ only in casing and an underscore. _status tells nothing about which response it holds. Anyone touching one Validate method could pick the wrong field without any compiler error, and the result would be a silently wrong branch, such as a stale 306 from the email check clearing the contact field. I want each name to state its source: _contactStatusCode, _emailStatusCode and _signUpStatusCode. With those names the comment is redundant, so I delete it.

I could instead keep a single shared field, or pass the code as a parameter into each Validate method. A parameter would probably be cleaner in the long run. But each Validate method currently reads a field with no arguments, and changing signatures widens the work beyond a naming cleanup. Keeping three fields and only renaming them preserves structure and behaviour exactly. The rest of the codebase is getting similar clarity renames in the same pass: ComplexPreferences' getObject parameters, PDFViewPager's id becoming pdfPath, and the ProfileActivity and MainActivityDashboard locals. This fits that pattern.

I leave _statusDescription and _status_description_registration alone. They are less confusable, and the email description is discarded anyway. The existing comment still explains that it is read only so that a missing key throws. Every comparison string stays the same: "306", "200", "802", "801" and "400", along with each toast message, the field clearing in the 306 branches, the isFinishing guard and the finish() call in validateSignUp. I only swap the identifier in each assignment and each equals check.

Since these are private fields, the compiler will catch any use I miss. Still, I should search the file for leftover references to the old names, including other methods or comments that mention _status or _statusCode. Nothing outside the class can reach them. A risky case is swapping names by mistake, for example assigning the email callback's code into _contactStatusCode. That would compile fine, so I check each assignment against the Validate method its callback invokes.

There is no behaviour change to assert, but a test should pin down the mapping. Feed a JSON response with StatusCode "306" to the contact-number path and expect the contact field cleared and the email field untouched. Do the reverse for the email path. Feed "200" to registration and expect the activity to finish, and "802" to show the auth-key toast. Those cases would catch any crossed wiring between the three callbacks and their Validate methods.